The manual store tests each spell out by hand how a manual group is made: they load the manual menu definition, build a process menu handler, create a node under a parent, give it a short text and store it. This block is copied across tests, once for a top-level group and once more for a nested one. It hides what each test is actually checking and has to be edited in several places whenever group creation changes. The tests should make groups in one line each, the same way the New group… menu action makes them.

Right now groupsAreCreatedAndOnlyEmptyOnesDeleted and manualsOfAGroupKeepTheOrderTheyAreMovedTo each build a ProcessMenuHandler from XmlDialogs.loadFromPath("kern/process/resources/comTreeManual.xml") and the window. They call createNode(parent, session.getVersion()), set shortText and pass the result to the existing store helper with menu.getKind(). The first test repeats this for an outer group "Qualität" and an inner group "Verfahren" under outerId. The second does it once for "Vorschriften". The steps are the same every time. Only the parent id and the name change.

I am adding a private static helper next to store. It takes the session, the window, the parent id and the name, and returns the stored id. It builds a fresh handler on every call, where the inline code now builds one handler per test. I could share one handler across calls within a test, but a new handler per call keeps the helper self-contained and behaves the same as the current code. Nothing shows the handler keeping state between createNode calls that would matter here. The helper throws ServiceException, which both tests already declare. I will add a doc comment saying it mirrors how New group… creates a group, so it is clear the helper goes through the real menu handler and does not write records directly.

The tests' assertions stay unchanged. What they pin down is still the same: only empty groups can be deleted, and manuals keep the order they are moved to. Outer and inner ids still come back from store, so the nesting is the same. After this, the imports of ProcessMenuHandler, XmlDialogs and LocalizedEntity are still used by the helper.